The loan list loader still builds and sends its request, and reads errors, through older helpers that the other background tasks have stopped using. It should fetch the user's loans and report errors the same way as those tasks, so the loan list loads reliably and failures surface consistently.

Right now `LoanListLoader.run` builds its command with the generic `RequestEncoder.buildRequest()`, which is not tied to the loan list. It then calls `UiController.buildErrorFor`, whose name suggests it builds an error rather than sending the request, and checks `response.getError()`. `AddLoanTask` fetches the same list the right way: `MessageFactory.createUserLoan()` goes through `UiController.send`, errors come from `getMessage()`, and the result is passed to `saveLoans` as a `LoanListView`. Because of that, I'll reuse that path here instead of writing a new encoder method. I keep the "ERR_LOAN_LIST" key, not the "ERR_COMMON" key the newer tasks use, and I keep the rule that an error takes priority over any result, along with the cast.

Other callers of `RequestEncoder` and `buildErrorFor`, and any remaining `getError` users, still need a look. A test should fake `send` in two ways. First, with a message set, `showError` receives that text and `saveLoans` is not called. Second, with a `LoanListView` result, `saveLoans` gets that exact object and the request sent is the user-loan message.